The broadcast receiver that refreshes the home screen names its parameters arg0 and arg1. These say nothing about what they hold, so the notify and state handling is hard to read. Rename them to meaningful names and keep the behaviour exactly as it is.

In Freshen_BroadcastReceiver, onReceive takes (Context arg0, Intent arg1). The body reads the "notify" extra from arg1.getExtras() and switches on it. In case 2 it reads the "state" boolean with arg1.getBooleanExtra("state", false), writes it to SendDataCommon.connect and passes it to setConect. The comments already describe the intent extras, but the code calls them arg1, so the reader has to map one to the other. Renaming the parameters to context and intent matches the usual Android naming and makes each extra lookup read naturally.

This is a pure rename. The only work is updating every use of arg1 in the method, the notify lookup and the state lookup. arg0 is probably unused, but I should confirm that before renaming. No other file refers to these parameter names. The missing-extra default of false and the unchecked Integer cast both stay as they are. There is no logic to test beyond confirming it compiles and that a "state" broadcast still toggles the connection button.